The ad-network member classes have been reorganized: they now live under new names and packages, and their shared base class now takes three type parameters instead of two. The helper that registers the members still points at the old classes, so it no longer compiles. It needs to register the current members again, keeping the same lookup order.

Right now LeagueMemberHelper fills a static MEMBERS list once at class load. It adds QQ, then KS, then Sigmob, then BaiDu, and the comment says that order sets lookup precedence. The list is typed as BaseLeagueMember<?, ?>. Those classes have been renamed or moved: QqAdapter, KsMember, a Sigmob under a sigmob subpackage, and BaiduAdapter under ad.baidu. The base class also gained a third generic parameter. The old imports and the two-wildcard type no longer resolve. The fix is to point the imports at the new locations, widen the list to BaseLeagueMember<?, ?, ?>, and instantiate the new classes. I keep the same four in the same order, since changing the order would quietly change which member wins a lookup.

The added StringHelper import is probably for lookup code further down the file, and I still need to check it. I also need to confirm each new class has a no-arg constructor and that BaiduAdapter really extends BaseLeagueMember. A test should assert that MEMBERS holds exactly these four, in this order.